Building the population checkbox tree from a root PopNode is fragile: the checkbox cell renderer is active while the JTree still holds its default placeholder model. The tree should render only our population nodes as checkboxes, without ever touching foreign node types.

Right now the code creates a bare JTree, installs CheckBoxNodeRenderer, and only then swaps in a DefaultTreeModel built from createCheckboxSubTree. A no-argument JTree comes with Swing's built-in sample model, so the renderer is in place while that sample data is still the model. Any layout or size pass during that window probably hands the renderer plain sample nodes instead of our checkbox nodes. If the renderer assumes its own node type, that can fail or leave stale row sizes. The simplest fix is to set our model first and the renderer second, so the renderer only ever sees population nodes. I could build the tree with the model in its constructor, but the order swap is enough. The expand-all loop stays after both calls, so it still runs on the real rows.

The new FJPopNodeHelper import from DivaExporter probably goes with related edits elsewhere. I need to confirm it is really used and resolves. A test should build the tree with a small PopNode hierarchy and check that every row renders through CheckBoxNodeRenderer without errors and that all rows are expanded.